The program filter types sit in a `ui.programs.filter` package, apart from the other training UI code. The filter model should live under the `ui.training.programs` package and be clearly named as a model. The point is a consistent package structure, with every user of the filter state still compiling and behaving as before.

`ProgramsFilterView` holds four filter sets: `allFilters`, `availableFilters`, `selectedFilters` and `unavailableFilters`. All four are typed as `ProgramFilters` from `ui.programs.filter`, and each defaults to a fresh empty instance. `ProgramsViewModel` also builds new `ProgramFilters()` instances when it resets `selectedFilters` and `unavailableFilters`. The class is moving to `ui.training.programs.filter` under the name `ProgramFiltersModel`. Every import and constructor call has to follow it, or the build breaks.

I am doing this as a plain rename and move with no change in behaviour. Leaving a typealias at the old path would only keep the inconsistent layout alive. In this data class I change only the import and the four property types and defaults. `val` versus `var` stays as it is, and so do the `programs` and `activeProgramId` fields. Other references to `ProgramFilters` elsewhere in the project still need a search. Existing filter tests should pass unchanged once they compile, and the check that matters is that a default `ProgramsFilterView` still starts with empty filter sets.